The home screen offers no way to reach the app's privacy policy, even though a privacy page already exists in the app. Users should be able to open that page from the home screen's options menu, so the policy is easy to find.

Right now `Home` sets up its views, list handling and banner ads, but it never overrides the options-menu callbacks, so the action bar shows no menu. The `Privecy` activity exists and loads its policy page into a WebView, but nothing in `Home` starts it. The gap is only the entry point. I'll inflate `R.menu.menu` in `onCreateOptionsMenu` and return true. In `onOptionsItemSelected` I'll start `Privecy` with an explicit Intent when the item id is `R.id.privecy`, and hand anything else to super. The resource and id spellings are unclear, but I'm keeping them as they are, because the menu XML probably already uses them.

The test should build a `RoboMenu` and check that `onCreateOptionsMenu` returns true and fills exactly one item. Selecting `R.id.privecy` should return true and launch a `Privecy` activity. Following it, the WebView should have loaded the expected privacy URL.